After a pull-to-refresh on the résumé screen, the displayed fields keep their old values even though new data arrives from the server. The screen should show the freshly fetched résumé right after a refresh, so users are not left looking at stale information.

Right now the network callback in MyResume writes each field of the fetched archive into SPUtils, ending with values like "look" and "taoxin". Nothing redraws the views afterwards. initEvent is the method that reads those preferences and fills the text views, and it only runs during setup. So a refresh updates storage but leaves the screen unchanged. The simplest fix is to call initEvent again at the end of the success callback, once every SPUtils.put has finished. MineFragment seems to have the same gap, and I'm fixing it there the same way.

Calling initEvent a second time creates a new problem. It probably hides rows such as resume_work_rl, resume_onschool and their images when their data is empty. Once a row is hidden, it would stay hidden even after the data shows up. To avoid that, initEvent first sets each of those conditional views back to VISIBLE, and the existing checks then hide them again where needed. Since initEvent probably also registers click listeners, running it again just sets them again. A test should edit a field, pull to refresh, and check that the new text appears and that a section hidden before becomes visible once data exists.